When several notice dialogs exist, calling showNotice on one of them can wire up the cancel button and image from a different dialog, whichever was created last. That dialog may also lack a layout, which can crash. Each notice should always show and control its own views.

Right now showNotice gets cancelView and imageView through the static instance, which is the dialog from the most recent create(). If I call showNotice on an older NoticeDialog, it loads the image into, and hooks the cancel view of, a different window. If instance is null, the call throws. The class comment describes this instance-based lookup, so the comment needs updating along with the code. The fix is to find the views on this dialog. I am not going to sync the static field, because that keeps the shared-state coupling.

There is one catch. A dialog that did not go through create() may have no content view yet, and findViewById would then return null. So if the cancel view is missing, I set dialog_app_notice_info as the content view and look the cancel view up again. When the url is null or empty, the image view still keeps what the layout gives it. A test should create two dialogs, call showNotice on the first, and check that its own views are bound. It should also check that a dialog built without create() shows the layout instead of crashing.